The FCM service test, like the other background tests, starts each test's app with whatever app state earlier tests left behind: the activity stack, the foreground flags and the current activity. A push can then look as if it arrives while the app is open. Each test should get a freshly installed app that is in the background, so that the notification behaviour it checks is reliable.

Today FCMServiceTest waits about 2 s on the main looper and then reads the NotificationManager. Its @After hook reaches into SharedPrefs by reflection and clears the preferences. Robolectric keeps the app's statics from one test to the next, though, and the prefs are not the only thing that leaks. BaseApplication's foreground flags, BoosterApplication.isAppStarted, the current activity and the ActivityStack can all still hold what an earlier test opened. Whether a data message shows a notification probably depends on those flags, so I want the tests to put the app in the background explicitly.

ChargingReminderTest and WidgetsTest repeat the same reflection cleanup, and they also each carry their own idle loop. So I'm moving all of it into one shared TestPhone helper. In this file, startApp calls TestPhone.inBackground() right after the initial idle, and the @After method becomes forget(), which delegates to TestPhone.forget(). That helper clears the prefs only if the field is non-null and then resets the app to the background. The tests should confirm that a push arriving while the app is closed still posts the expected notification.